In the WiFi child switch control screen, the initial on/off display always reflects channel 1's cached state, even when the device is configured for channel 2, 3 or 4. The screen should show the cached state of the channel Ms_hway selects, so it does not flash the wrong state before the status reply arrives.

Right now, when the fragment sets up its views, it reads mHardware.getMs_Switch1() and decides from that which socket background and which open or closed wifi image to show. The comment there even admits it ignores Ms_hway. Later, updateItem picks the field by Ms_hway once the status reply comes back, so a device on another channel shows channel 1's state until the reply arrives. I want the first paint to use the same selection rule.

I'll read Ms_hway once and map "2", "3" and "4" to getMs_Switch2, getMs_Switch3 and getMs_Switch4. Anything else, including null or an unexpected value, falls back to getMs_Switch1, which keeps today's behaviour for channel 1 and unknown cases. String.equals on the literal guards against a null hway. The existing empty check and the AtyUtils.getboolen branch then run on the selected string as before. I should check that updateItem uses the same "2"/"3"/"4" values for Ms_hway. A test should set hway to each value with different cached switch states and assert that the drawable shown matches the selected channel.